The theme screen never gets the result sent back when the user finishes a related dialog. Its result handler implements a different listener type from the one this project's fragment manager calls (the type other screens, such as ActionResultListener, already use). It should receive results the same way those screens do.

ThemeImagePickResult handles both the image picker's activity result and a fragment result, and its fragment side is built around androidx's FragmentResultListener. The project's own fragment layer delivers results through y0_2, whose callback is b(result, requestKey), as ActionResultListener shows. So the handler probably cannot be registered with that layer, or is never called by it. I'll make the class implement y0_2 instead.

I won't rewrite the existing onFragmentResult logic. I'll add a one-line b that forwards to it. The catch is argument order: b takes the Bundle first and the key second, while onFragmentResult takes the key first, so the forwarding call has to swap them. onFragmentResult probably still carries an override modifier that must be dropped once FragmentResultListener is gone. The import changes to androidx.fragment.app.y0_2. I still need to check that the code registering this object as a result listener accepts a y0_2. A test should send a result under the key the theme screen listens for, and check that onFragmentResult receives that key and that bundle, not the two swapped.